The screen tests check the initial designer properties and the button clicks, but nothing exercises the screen's anonymous lambda handles directly, so one could fail or return the wrong thing unnoticed. I want every numbered lambda handle called once and known to run without throwing. The procedure-defining ones should hand back the right procedure, and the screen should end up in its designer state. The starting value of the `slide` global should also be checked.

Inicio keeps its anonymous bodies as static ModuleMethod fields named lambda$Fn1 through lambda$Fn235. The existing tests reach only the ones a click or the initial setup happens to trigger. Writing 235 separate calls would be noisy. Looking up each field by name through reflection and calling apply0 covers the whole range in one loop, and a missing field or a throwing body fails the test at once. Clicking through the UI cannot replace this, because many handles are property initialisers or procedure wrappers that no event reaches. The bound has to match the highest numbered handle exactly. I need to check that every number in between exists, since a gap would raise NoSuchFieldException.

Beyond "it runs", a few results are worth pinning down. lambda$Fn3 should return the lambda$Fn4 handle, the body of p$esconder_menu. lambda$Fn6 should likewise return lambda$Fn7 for p$mostrar_menu. lambda$Fn8 should give IntNum 0, the first value of g$slide. Calling every initialiser re-applies the designer properties, so afterwards boton_inicio should be back to 0xFF00FF00 and fcientifica should have width -1050. These checks catch handles that run but set the wrong component. Separately, the initial-state test should assert that g$slide, looked up under Lit13 in global$Mnvar$Mnenvironment, is 0. The test file needs a ModuleMethod import. It would also help if androidLogForm wrote its message to the Android log, so a failure inside a body leaves a trace.